The diet plan selection screen (BelnoVanFragment) no longer builds against the current shared app code. The fragment base class, the dialog and font helpers, the analytics entry point, the section list adapter and the generated binding for the list-with-progress layout have all been reworked, and this screen still uses the old forms. It needs to follow the current APIs so the app compiles. Its behaviour must stay exactly the same: the done menu, the confirmation dialog and its font, the single-choice list, the "RELOAD_SCHEDULE" event on success, and closing the activity afterwards.

Today the fragment overrides `layoutId` as a property, gets `newAlertDialogBuilder` as a top-level import from `app.provider`, and styles the dialog with `dialog.applyDialogFont(...)` as an extension. On a successful user result it logs through `EventLogger.logEvent`. It builds a `SectionAdapter(null)`, attaches it to `binding.rvFoods`, and pushes its `ArrayList<BelnoVanItem>` through `updateDataSet`. Each of these now points at something that has changed shape. The sibling screens are being moved the same way: toolbar and list binding fields are renamed, for example to `layoutToolbar` and `recyclerView`, analytics calls become `AnalyticsTracker.track(...)`, and adapter calls become `updateDataSet((List) ..., true)`.

I will update each call site in place rather than add local wrappers or shims. Wrappers would keep stale names alive in one screen while the rest of the code drops them. So `getLayoutId()` becomes a function override, the builder is imported from `AppUtils`, and `applyDialogFont` takes the dialog as its first argument. The list goes on `binding.recyclerView`, and the event goes through `AnalyticsTracker.track("RELOAD_SCHEDULE")` with the same event name. For the adapter I pass `false` as the second constructor argument, because the Java callers build `SectionAdapter(null, false, 2)`. I still need to check what that flag controls, so I don't change how this list renders. I cast the items to `List<BelnoVanItem>` on both `updateDataSet` calls, as the other callers now do with their lists. It is only an upcast, so nothing changes at runtime.

The flag arguments must stay the same. The first fill passes `true`, and refreshes after a row is tapped pass `false`. The click handler still clears every other row's check, sets `viewModel.selectedDiet`, and reuses the same `items` instance. The observer stays on `viewLifecycleOwner`. `activity?.let { it.finish() }` still tolerates a missing host. The `selectedIndex` lookup via `viewModel.diets.indexOf` is untouched, so a plan that isn't in the list still gives -1 and no row starts checked.

Beyond this file, I need to confirm that the layout used here (`fragment_eating_plan` with `ListProgressBinding`) really exposes the list as `recyclerView`. I also need to check that no remaining screen still uses the old helper imports. A test should check three things. Opening the screen shows the diets with the preselected one checked. Tapping a row leaves exactly that row checked and updates `selectedDiet`. A successful user result tracks "RELOAD_SCHEDULE" once and finishes the activity.